The non-golf activity repository's suspend calls all promise a success result whose payload may still be null: booking an activity, fetching booking date limits, fee structures, a member's fee structure, time slots, unit details, and invalidating a booking. Every screen and view model that calls them has to null-check data it was already told succeeded, and some probably skip the check or handle it differently. A success from these calls should always carry its payload, so callers can use it directly and a missing payload is treated as a failure in one place.

Right now each of the seven repository functions, bookActivity, getBookingLimits, getFeeStructures, getMemberFeeStructure, getTimeSlotsList, getUnitListWithDetails and invalidateBooking, declares its return as ApiResult of a nullable type. Each wraps the API call in a try block that gets the service from ApiClient.getService() and, for most of them, builds RequestParams. The nullable type argument means a success case can legally hold null, so the compiler makes every consumer deal with a null payload even after it has matched on success.

The cause is in the signatures, not in the callers: "success but nothing there" is a state the API should not produce, and leaving it in the type spreads the handling across every call site. I want the type argument to be non-null for all seven, so a success always has a value. That is better than adding null checks or default values at each caller, which is what the current types quietly push people toward, and better than changing only the functions I happen to be touching, since the whole repository should follow one rule.

The edge case to watch is a response that parses to null, for example an empty body or a missing data field. Once the type is non-null, each function body has to decide what to do with that before it builds the success result, and the consistent choice is probably to return an error result rather than a success. I need to check how each body currently builds its result and whether ApiResult itself allows a null payload. For the three list-returning calls, an empty list is still a valid success and must not be mistaken for a missing payload.

Other code has to follow. Callers that used safe calls or null checks on the payload will still compile, though some checks become redundant and can go. Nearby types also need small adjustments so the non-null flow holds together: InitiatePayment gets read-only views of the gateway and return URLs under the names the summaries read, Booking's parcel reading asserts non-null for each item it creates, AddMemberRequest gets a constructor that leaves the membership number unset, and one view model imports Booking from its other package. The remaining call sites still need a look for anything that depended on a null payload meaning "no data".

A test should confirm that each of the seven calls, given a well-formed response, returns success with a non-null payload, and that an empty list from the fee-structure, time-slot or unit calls stays a success. It should also show what happens when the server sends no payload: the call should come back as a failure and not throw inside the caller.